A feed ad sometimes never appears. The ad-load callback can run while the ad is being placed in its container. If that happens, the callback may miss the placement's request to render on arrival, and the placement may miss the ad that just loaded. Neither side then binds or renders it. Whenever loading and placement overlap, exactly one of them should bind and render the ad.

In UMFeedAd the SDK's onSuccess callback stores the ad in loadedAd and then checks lazyLoadPending to decide whether to bind and render it. loadAD attaches the container, takes nativeAd ?: loadedAd, and binds and sets it up if it is non-null. Otherwise it sets lazyLoadPending to the lazyLoad argument so the callback renders on arrival. Both fields are plain reads and writes with nothing tying them together. If onSuccess probably runs off the main thread, the two can interleave badly: loadAD reads a null loadedAd, onSuccess writes the ad and reads a still-false lazyLoadPending, then loadAD sets the flag. Nobody renders the ad.

The fix is to make each side's check-and-set one step under a single lock on the UMFeedAd instance. In onSuccess I take the lock only to assign loadedAd and copy lazyLoadPending into a local. onSuccess, logging, binding and setup then run outside the lock. In loadAD the read of nativeAd ?: loadedAd and the flag assignment go under the same lock. I keep bind and setup inside that block because it is the simplest way to keep the branch atomic. Marking the fields @Volatile would not help, since loadAD does a read followed by a write and onSuccess a write followed by a read. The residual cases still need a look: a lazyLoad of false still renders nothing on arrival, and bindListener and setup may touch views off the main thread. A test should race onSuccess against loadAD and assert that the ad is set up exactly once.